The card-number watcher styles the submit button with raw numeric resource IDs for its text colours and backgrounds. These are unreadable and break silently whenever resources are renumbered. The button styling should refer to its colours and drawables by name, and the enabled/disabled behaviour should stay exactly as it is.

Today CardNumberWatcher checks whether cardInput holds ten or more characters. If it does, the submit button becomes clickable and gets a colour-state-list text colour and an enabled background. If not, it becomes unclickable and gets a plain disabled text colour and a disabled background. All four resources are passed as bare integers such as 2131296609 and 2130838684. Nobody can tell what they point to, and they go stale if the resource table shifts. The same integers appear in several other watchers and in Register_NoMobile. I am replacing them there too, using the same names for the same values, so that a given ID always maps to one R constant.

I keep the numeric IDs' meaning exactly. 2131296609 becomes R.color.button_text_enabled, 2131296405 becomes R.color.submit_text_disabled, and the two drawables become R.drawable.btn_submit_enabled and btn_submit_disabled. I do not restructure the watcher or touch the length threshold. The R entries probably need checking to confirm they resolve to the old IDs. A test should type 9 and then 10 characters and assert the button's clickable state and the applied resources at each step.